The 4x2 home-screen widget builds many click PendingIntents without saying whether they are mutable: trip and item taps, the previous/next arrows, the footer, refresh, onboarding, and the three action buttons. On Android 12 and later, an app that targets that level must state mutability for every PendingIntent. Otherwise the platform rejects it with an exception, and the widget fails to render or respond. Every PendingIntent the widget creates should declare that it cannot be changed, so the widget keeps working on current Android versions with the same click behaviour as today.

Every click target in this widget is wired with PendingIntent.getBroadcast or PendingIntent.getActivity. Almost all of them pass 0 as the flags argument. That covers the trip header and each itinerary item, the prev and next arrows, and the footer action. It also covers the manual-sync refresh area, the onboarding shortcut shared by the three buttons before login, and the three HOME navigation buttons with request codes 0, 1 and 2. One spot in the current-trip layout passes only PendingIntent.FLAG_CANCEL_CURRENT. None of them declares mutability. When the app targets API 31 or higher, the system throws an IllegalArgumentException for each of these calls, so the whole RemoteViews build for the widget fails.

I have to pick FLAG_IMMUTABLE or FLAG_MUTABLE at each site. Mutable is only needed when something else has to fill in the Intent at send time. The usual case is a collection widget's setPendingIntentTemplate paired with fill-in intents, or inline reply and bubbles. Every site here hands a fully formed Intent to setOnClickPendingIntent. The routing information already sits in the data URI, such as wmwidget://item/id/..., wmwidget://prev/id/<appWidgetId>, or the Bundle passed to NavigationIntents.createIntent. So nothing needs to be filled in later, and immutable is correct everywhere. I'll double-check the rest of the class for any template-style PendingIntent, because that one would need FLAG_MUTABLE instead.

At each call site I replace the 0 with PendingIntent.FLAG_IMMUTABLE. Where FLAG_CANCEL_CURRENT is already used, I OR it with FLAG_IMMUTABLE so the cancel-and-recreate behaviour stays. I leave the request codes and data URIs alone. The comments rely on the URIs to keep one PendingIntent per widget and per direction even though the request code is always 0, and that distinctness still holds. The footer's request code of -1 and the 0/1/2 codes on the HOME buttons are unchanged, so those PendingIntents still stay distinct.

FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdkVersion. If it is below 23, the flag has to be applied conditionally on the SDK level. If it is 23 or above, the constant can be used directly as I plan. Another concern is PendingIntents already registered by an older build and created without the flag. getBroadcast and getActivity match on the Intent rather than on these flags, so an existing token could be returned as-is. That is probably harmless because the widget rebinds its views on every update. The FLAG_CANCEL_CURRENT site forces a fresh token in any case.

This is purely a widget-provider change. No other code file should need to change for it. Any other PendingIntent creation in the app, such as notifications or alarms, has the same requirement but is separate work. The createWidgetIntent helper and the receivers handling WIDGET_UPDATE, MANUAL_SYNC and ACTION_VIEW don't need changes, since they read data and extras the Intent already carries.

A test should render the widget on an API 31+ runtime in each state: logged out, logged in with no trips, a trip with items, and the current-trip view. It should confirm that no exception is thrown. Where the platform allows it, the test should also assert PendingIntent.isImmutable() on the click intents for the item area, the arrows, refresh and the action buttons. A second check should confirm that tapping an item, an arrow or refresh still delivers the broadcast with the expected data URI. Separate widget instances should also still receive separate prev/next intents.